When someone opens a customs clearance document from a package order, the full-screen image viewer shows only the pictures and the "1/1" position. It does not say who asked for the proof or which SPU of reward goods the document covers. A user looking at several documents cannot tell them apart. The viewer should show a line above the pictures naming the requester and the SPU when either is known. Ordinary image viewing should stay unchanged.

CommonImageScanActivity takes a list of paths and a starting path. It optionally enables deletion through menu 2 and then calls showPosition to set the counter in the action bar. Nothing in it knows about customs documents. The caller probably already holds the requester's name and the SPU of the reward goods, so they can arrive as the intent extras key_name_of_request_proof_of_customs_clearance and key_spu_of_request_proof_of_customs_clearance. The viewer only has to read them. The code that opens the viewer from the package order detail probably still needs to put those extras in, and that needs a check.

I don't want a dedicated TextView in the layout for this. The screen serves many callers, and most of them would then need it hidden. So when either extra is non-empty, I create a TextView in code and add it to binding.llTop. The text comes from a formatted string resource, proof_of_customs_clearance_requester, which takes the requester and the SPU as arguments. That resource has to be added, and for English it should read like "Requested by %1$s, SPU %2$s". If only one value is present, the missing one is passed as an empty string rather than null, so the text never shows "null". If both are empty, no view is added and the screen looks exactly as it does now. I use StringUtil.isEmpty for those checks.

The package order detail test opens the customs document and already asserts "1/1". It should also check that the first child of ll_top reads "Requested by Demo User, SPU SP1001". That confirms both the extras from the caller and the format.